The list view models decide between pull-to-refresh and load-more by comparing mDirect with the bare numbers 2 and 1. Comments such as "appended because mDirect is 1" exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want the direction to read by name everywhere mDirect is set or checked, with no change in behaviour.

In MeetingListViewModel, refreshData sets mDirect to 2, resets mPageIndex to 1 and bumps mRefreshSeq, and loadMore sets mDirect to 1 and increments mPageIndex. In the observer, onNext and onError compare a captured direct against 2. That check decides whether to stop the refresh indicator or the load-more indicator, and whether to clear mList before adding the new data. Nothing in the code ties 2 to pull-down or 1 to pull-up, so the comments carry that meaning. MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel use the same numbers.

All of these extend BaseRefreshViewModel, so I'll compare against names PULL_DOWN and PULL_UP, which I expect to find on that base class. They need to keep the values 2 and 1, because anything outside these view models that reads mDirect probably still expects the old numbers. I'll check that PULL_DOWN and PULL_UP exist on the base class before relying on them. In this file, onNext and onError keep comparing the captured direct, not the field, so the existing handling of overlapping requests stays as it is. Every comparison only ever tells 2 apart from "anything else", so naming one side is enough to keep behaviour identical. A test should confirm that refreshData replaces mList and stops the refresh indicator, and that loadMore appends to mList and stops the load-more indicator.